The car screen does not build or behave correctly in several places. The closure for the common-settings entry calls a static-style availability check that the activity does not offer, so that check needs to be callable from outside the activity. The user-info updates call setter methods that do not match how the fields are exposed. The car-location button opens the wrong GPS-binding screen. Deleting an authorization passes the wrong identifier. The goal is that the screen compiles again, opens the right binding page, and deletes the intended authorization.

Inside the activity, `isCarAvailable()` checks Bluetooth through `BleOperate.getInstance()` and is private. The settings closure, though, calls it as `TLDCarActivity.isCarAvailable(activity)`, which does not exist. I will make the method non-private and have the closure call `activity.isCarAvailable()`. I prefer this to adding a companion function that takes the activity, because the method already runs in activity context and needs no parameter. In the observers, `userInfo.set_carList(it)` and `set_currentCar(it)` probably don't resolve against the user-info type, so I assign `_carList` and `_currentCar` as properties. After each assignment I still write `userInfo` back into `appVm.userInfo.value`, so observers keep firing.

When the car has no GPS (`carBean.gps == null`), `openCarLocation` starts `BindGpsActivity`. It should start `BindGpsActivity51` to match the domestic map flow, which the new Baidu-based location fragment also uses. The delete-authorization confirm dialog calls `requestModel.deleteAuthor(authorId)`, but the identifier the authorization is keyed by is `carAuthorizeId`. The related closure also calls `requestCarAuthorize` where it should call `deleteAuthor(info.carAuthorizeId)`. I need to check that `carAuthorizeId` is in scope where the dialog is built, and I still need to review other callers of `isCarAvailable` and the `_carList` setters.

A test should check three things. With Bluetooth off, the settings entry does not open `KeyCommonSetActivity`. Confirming a delete sends `carAuthorizeId` to `deleteAuthor`. With `gps == null`, the location button opens `BindGpsActivity51`.